The range slider and the axis-coupling code still treat the slider model's bounds as integers and force them to double before dividing. The model is meant to work in floating-point values so that sliders and coupled axes can cover fractional ranges directly, and the arithmetic should read that way.

In RangeSlider, the value-to-pixel mapping casts model.getMax() to double before subtracting model.getMin(), so an integer division cannot truncate. That holds for the ratio in the vertical branch and for both divisors. AxisCoupling does the same to model.getMaximum() minus model.getMinimum() when it computes portion and scaledHandleRange. The casts only make sense while those getters return integers. With the model moving to double bounds, they become noise. I am dropping them rather than keeping them "just in case", because leftover casts suggest an integer model that no longer exists. Before I do, I still need to check that every getter involved really returns double. Otherwise removing a cast would quietly bring back truncating division.

The vertical branch still flips by computing the ratio minus (value minus min), and the horizontal branch keeps its current form. A degenerate range where max equals min still divides by zero in floating point. That gives a non-finite result before Math.round, so nothing changes there. Tests should pin down several mappings. The min and max values should land at the pixel ends in both orientations. A fractional range such as [0, 0.5] should map its midpoint to the middle of the track. The coupling example in the comment should hold: 20 in [0, 100] becomes 35 in [25, 75].